Several test support classes each repeat the same four calls that empty the player's saved settings and data. The duplication makes the reset easy to get wrong or to let drift between suites. Tests need one shared way to start from an empty player save.

Right now MenuMapSupport.fresh, MetaSupport and EndLevelSupport.newGame each reach into PlayerData.getInstance() themselves. Each clears and flushes settings, then clears and flushes data, always in that order. If the save ever gains another store, or the flush step changes, every copy has to be found and edited. Headless is already the shared harness that all of them call through Headless.start(), so it is the natural home for one static helper that empties both preference stores. I'll document it as emptying the player's save, meaning its settings and its data. I'm keeping it separate from start() rather than folding it in, because not every caller of start() necessarily wants its save wiped.

The helper leaves SoundPlayer.settings alone. MetaSupport keeps clearing that itself, since it is not part of PlayerData. The order matters: callers should still run start() before the reset, because PlayerData probably needs a live Gdx backend for its preferences. Each call site then swaps its four lines for the one helper call. Where PlayerData is no longer referenced, the import goes too. The other support classes should also be checked for the same pattern. A test should pin down that, after a value has been written, the helper leaves both settings and data empty.